The gateway model names its device slots in vague terms: extension, accessory, add-on, external device, energy manager, device collection, control unit, devices model, settings model. None of these says which kind of device it holds, while the device list underneath already knows them specifically: air conditioning, water softener, HEMS, EEBUS, TCU, Zigbee coordinator, and Solar-Log inverters and heaters. Callers have to guess what they get back and whether it can be null. Each slot should instead be exposed under the kind of device it really models, with documented nullability on GatewayModel (for example getAirConditioning, getHemsFeatureNode and getWaterSoftener).

Today the constructor of InstallationGatewayModel reads ids from deviceList and wraps each one in a loosely named feature. getExtensionDeviceId becomes a GatewayExtensionFeature, which goes into components. getControlUnitDeviceId becomes a ControlUnitFeature, built even when the id is null. getEnergyManagerDeviceId becomes an EnergyManagerFeature, kept out of components. getAccessoryDeviceId becomes an AccessoryFeature in components. The photovoltaic group and the device collection are built only when their id lists are non-empty. An add-on and an external device depend on their own ids, and GatewayDevicesModel and GatewaySettingsModel are always created. An unused reference to ControlUnitFeature.Companion sits in the middle of all this.

The problem is naming, not behaviour. Someone reading getExtension or getAccessory cannot tell that it is the air conditioning unit or the water softener. The generic lists also hide what they are fed from. I want the types, the deviceList accessors and the getters to name the real kinds: AirConditioningFeature, FeatureParent2 for the device registry fed by the Zigbee coordinator id, HemsFeatureNode, WaterSoftenerFeature, InstallationFeatureSet for the Solar-Log photovoltaic ids, FeatureNodeCollection for the Solar-Log heater ids, TcuFeatureModel, EebusDeviceFeature, HolidaySettingsImpl and OutsideTemperatureFeature.

I could leave the old getters in place and add aliases next to them. That would keep two names for each slot, and the vague ones are exactly what causes the confusion, so I retype and rename in one go. The public field names like extension and accessory can stay for now to keep the churn down. Two fields change, though. addOn turns into wallboxModel and settingsModel into consolidatorFeature, because the old names no longer fit what they hold. The dead Companion reference goes away.

Several edge cases have to keep behaving exactly as before. The device registry is still built when the coordinator id is null, so getDeviceRegistry is documented as never null. HEMS and EEBUS still stay out of components, so findComponent cannot return them. Air conditioning and the water softener still go in. The two Solar-Log objects exist only when their lists are non-empty. hasCollectedDevices still returns false with no collection, and otherwise checks whether featureNodes is empty. The comment above the photovoltaic group talks about "the plain photovoltaic list", and it probably needs rewording now that the source is the Solar-Log list.

GatewayModel has to declare the new getters with nullability annotations and short docs: getAirConditioning, getDeviceRegistry, getHemsFeatureNode, getWaterSoftener, eebusFeature, getPhotovoltaicGroup, getFeatureNodes, getHolidaySettingsProvider and getConsolidatorFeature. It also gains findConsolidator(int), which this class will need to implement. Every caller of the old getters, of the addOn field and of getSettingsModel needs updating. The deviceList accessors and the renamed feature types change as well, and I still need to check each call site compiles against the new return types.

Tests should pin down the null or non-null result of each getter when its id is present or absent. They should confirm the registry is non-null even with a null coordinator id. They should confirm which features land in components and that HEMS and EEBUS do not. Finally, they should check that the photovoltaic group and the feature node collection depend only on the Solar-Log lists, and that hasCollectedDevices is false both with no collection and with an empty one.